The response code still uses the old value-setting name on its response elements. The rest of the project is moving to a renamed API, and the element's check already uses the attribute naming. The code should build against that API and write the same response output as before.

Today `setResponseValue` stores a name/value pair on `root` through `setValue`. `writeResponse` sets the action to "display" when `hasAttribute("action")` is false. It then stamps `currentPage` with `currentPage.getName()` through `setValue` and writes the element with `write(pw, 0, false)`. The check already says "attribute" while the setter says "value", so this class mixes two namings. Related code in other places is being moved to renamed methods, such as `getCount` to `size` and `lookup` to `getInstance`. This class probably has to follow the element's attribute-based names too. I'll call `setAttribute` directly and not keep a `setValue` shim, because a shim would leave two names for one operation.

The meaning must not change. An existing `currentPage` should still be overwritten, and the public `setResponseValue` signature stays as it is, so its callers are unaffected. Other calls to `setValue` on these element types elsewhere in the project still need a look. A test should check two things. First, the written header carries `action="display"` when no action was set, and `currentPage` holds the page name. Second, a value passed through `setResponseValue` shows up as an attribute of `root` in the written output.